In the mind-map editor API, a floating topic created at a given position does not report the bounds callers expect from its presentation's rectangle. Scripts that lay out mind maps need the rectangle to reflect the requested location and a sensible size, so it should report them.

The existing test creates a floating topic `fl` alongside another topic `c`, links `c` to `b`, and checks that the diagram's floating topics are exactly those two. It never checks geometry. Yet callers place floating topics at explicit points, and the presentation's `getRectangle()` is how they read back position and size. I want the rectangle to reflect the creation point and a concrete width and height, rather than whatever default bounds the presentation has today.

The fix probably belongs in whichever editor or presentation code builds the floating topic, so that location and size are set when it is created. That code is in other files and still needs a look. In the test I add one assertion that `fl.getRectangle()` equals a `Rectangle2D.Double` at 500, 500 with width 80 and height 30. This pins down both the origin and the default size, so a change to either will show up. It needs the `Rectangle2D` import.